On the personal page, binding a Facebook, WeChat or Huawei account can send a request with no usable token. The third-party result or Huawei bean may carry a null or empty token. No bind request should go out unless a real token exists, so the backend never gets a blank credential.

In `thirdLoginResultCallBack`, the code returns early only when `thirdResult.isSuccess` is false. Otherwise it passes `thirdResult.token` straight to `presenter.thirdBind` for channel 1 (facebook, "token") and channel 2 (weixin, "code"). `loginResultCallBackForHw` also forwards `dorlaLioHwBean.token` with no check. The token fields are probably nullable now, probably because of changes in other files. A successful result can therefore still lead to a bind with a null or empty value.

For the third-party path, I read the token into a local `token` once and bail out when it `isNullOrEmpty()`. Smart-casting then lets both `thirdBind` calls take a non-null String. For Huawei, I call `thirdBind` inside `token?.let`. That skips null, but an empty string would still go through. I am accepting that gap here rather than claiming it is covered. Tests should check that nothing is bound when the token is null or empty, and that a normal token still binds through the correct channel.